The view-model factories are wired to the wrong classes. The album screen is built from SearchViewModel2's factory instead of the fragment-level view model that album and detail fragments use. The search screen gets SearchViewModel3's factory when MainActivity and the rest of the search flow now expect SearchViewModel2. The player screen still asks for PlayerViewModel, which no longer matches the player-side view model. Each factory method should hand back the factory of the view model its screen actually uses, so that screens compile, receive the right controller-backed view model and stop hitting type mismatches at runtime.

Today ViewModelFactories has several methods that all follow the same pattern. createAlbumFactory, createSearchFactory and createPlayerFactory each check the context, take the application context, get the shared MediaSessionConnection through getController, and pass it to a nested factory. createAlbumFactory returns a SearchViewModel2 factory, createSearchFactory returns a SearchViewModel3 factory, and createPlayerFactory returns PlayerViewModel.Factory. The three mappings are shifted by one. MainActivity now exposes its viewModel as SearchViewModel2, so the search factory has to produce that type. The album screen needs the FragmentViewModel in activity2. The player needs SearchViewModel3's Factory.

The fix I'll make is to retarget each method to the correct factory type and keep its name and its body unchanged. createAlbumFactory will return FragmentViewModel.SearchViewModelFactory. createSearchFactory will take over the SearchViewModel2 factory. createPlayerFactory will construct SearchViewModel3.Factory. I am keeping the method names because callers request factories by screen, not by class. Renaming them would push churn into every activity and fragment for no gain. I could have added new methods next to the old ones, but the stale mappings are the bug itself, so leaving them in place would only keep the wrong wiring reachable. The PlayerViewModel import goes away and FragmentViewModel gets imported. The SearchViewModel3 import stays, now for the player.

I still need to check a few things. Every call site that casts or assigns the result of these methods must expect the new types. In particular, whatever ViewModelProvider.get call uses createPlayerFactory must now ask for SearchViewModel3, and the album fragments must ask for FragmentViewModel. I also need to confirm that each of these nested factories takes a single MediaSessionConnection in its constructor, as the calls assume. The validation and application-context steps stay the same, so passing a null context still fails the same way as before.

A test should do three things. It should call each factory method with a context and create a view model from the result. It should assert that the album factory yields a FragmentViewModel, the search factory a SearchViewModel2, and the player factory a SearchViewModel3. Finally, it should check that all three are backed by the same controller that getController returns.